The download list row decides its icon, button label, progress bars and click action by comparing the item's state against bare numbers: 0, 1, 2 and 3. Nothing in the row says which number means downloading, paused, finished or failed, except a few comments. The download service uses the same state codes, so a change there can silently break this screen. I want the row to refer to download states by their shared, named meanings so the two stay in step and the code reads clearly. Each state must look and behave exactly as it does today.

Right now the row treats the item's state as a plain int. In setType, only a state of 2 gets the downloaded icon, and every other value gets the downloading icon. setState switches on 0, 1, 2 and 3. Those set the operation button text (pause, continue, install or open, continue), choose which progress bar is visible, and for 2 call setType. The progress update path calls setState(0) whenever mCurViewState is not 0. The click listener switches on mCurViewState: 0 aborts, 1 starts, 2 opens the file from the download folder, and 3 starts again. Besides the setType comment naming the finished state, the only hints at meaning are the Chinese comments on the click cases: downloading, paused, finished, failed.

The problem is not wrong behaviour but a hidden contract. The service side sets these same codes, and this view hard-codes its own copy of them. If anyone renumbers or adds a state there, the row keeps compiling and quietly shows the wrong button or runs the wrong action. The fix is to use the download package's DownConstants for the state values everywhere this class compares or assigns a state, and import it. The mapping is STATE_TASK_DOWNLADING for 0, STATE_TASK_NOT_START for 1, STATE_TASK_FINISHED for 2 and STATE_TASK_ABORT for 3. The spelling of the first one and the "not start" name used for the paused case are unclear. I keep them as the shared names rather than invent local aliases, because a second set of names would bring back the drift I'm trying to remove.

I could instead define private constants in this class, or wrap the states in an enum. Private constants fix readability but not the coupling. An enum would ripple through DownloadItem, the service interface and whatever persists the state, which is far more than this task needs. Reusing the shared int constants keeps the int-based API of setState and getState untouched.

One thing to check carefully: the constants must be static final ints with compile-time values, or the switch statements won't compile. Their values must also be exactly 0, 1, 2 and 3 in the order above. If DownConstants holds different values, or the states are stored in the database, a mismatch would change how saved items display. I need to look at DownConstants and at where the service and JKDatabase write the state. Any other place that still compares against raw numbers should probably move to the same constants in this pass.

Edge cases stay as they are. setType still gives the downloading icon to any state other than finished, including unknown codes. The downloading check before setState still resends while mCurViewState lags behind the queued handler message. The failed case in the click handler still starts the task. I'm changing only how the values are spelled, not the control flow.

A test should pin the constant values to 0 through 3 in this mapping, so a renumbering fails loudly. It should also drive setState with each constant and check the button text, which progress bar is visible, and the icon from setType, including an out-of-range value getting the downloading icon. For the click handler, each displayed state should trigger abort, start, open, or start again.